The sheet's spring-animation end handling is tied to a custom animation listener and spring class. It should be driven by the AndroidX DynamicAnimation end callback, so the bottom-sheet and overscroll cleanup behaves the same when those springs finish.

AnimationEndAction is a single end-of-animation handler that switches on kind. Branch 0 detaches the view, clears the ConfirmDialog's views and runs its dismiss callback. Branch 1, unless canceled, resets the EdgeEffectHelper and re-applies the recycler's edge translation. The default branch, unless canceled, resets the view's translation and the ElasticScrollView's direction. Today it implements the project's AnimationListener, whose onAnimationEnd takes a SpringAnimation, a canceled flag and a value. The springs that drive these animations are probably moving to androidx.dynamicanimation, and those springs can only notify through DynamicAnimation.OnAnimationEndListener.

I keep the branch logic as it is and change only the interface and the method signature, which gains a trailing velocity. The velocity is not needed, because every branch but 0 decides on canceled alone. Wrapping the old listener in an adapter would keep an extra layer alive for no gain. The places where these actions are registered still need a look, so that they call addEndListener on the AndroidX spring. A test should confirm that each kind runs on a normal end, and that kinds 1 and default skip their reset when canceled is true.